Record lists currently hide bad data. An unparseable or out-of-range record type shows as a blank label, a missing path gives an empty name, and a failed media query silently yields an empty list. I want these cases to fail loudly instead of looking like normal, empty results.

Today `bindRow` wraps `Integer.parseInt(type)` in a try/catch that falls back to -1. It then shows an empty string unless the index lies in `0..words.length-1`. A corrupt or null type therefore gives a row with a blank type and no sign that anything is wrong. I will index `words` directly with the parsed type. A non-numeric or null type then throws `NumberFormatException`, and an out-of-range index throws `ArrayIndexOutOfBoundsException`. I also reword the Javadoc to say the type is the word's index in `words`, not a value merely checked against it.

The same fallbacks exist next door, so they go together. `ScreenRecordAdapter` stops turning a null path into "". `LocalScreenViewModel` stops skipping null DATA strings and stops swallowing `RuntimeException` from the query. Before relying on this, I still need to check two things: that stored types are always valid indices into `TYPES`, and that storage permission is granted before the listing runs. The exception now escapes a background task. Tests should pin that a valid index binds its word and that a bad type throws instead of binding blank.